The shared message helpers are moving to a clearer, less allocation-heavy API, and this war message has to follow. Today its writers call one overloaded write method for ints, longs and booleans, so the wire width of each field depends on the Java type of the argument. The reads use getValues, readBoolean and readCount. The message should use the explicitly typed read and write helpers and the cached enum value arrays. The encoded bytes, the out-of-range ordinal fallbacks and the lineup count check must all stay exactly as they are.

Right now RemoveInProgressWarAttack writes every field except info through the overloaded GameHelper.write. In writeFull that means the separator 42 goes out as an int, warID, guildID and memberID as longs, the node and lineupType ordinals as ints, and nodeDefeated as a boolean. Each of those choices is made silently by overload resolution on the argument's static type. writeCompact works the same way after its 16 markers. On the read side, each enum is resolved by checking that the ordinal is at least 0 and less than getValues().length, then indexing getValues() again, with DEFAULT as the fallback. Booleans come from readBoolean, and readLineupCount takes its count from readCount.

The main weakness is in the writers. Suppose someone changes a field from long to int, or wraps the literal 42 in a different expression. The overloaded call keeps compiling, but the bytes on the wire change width without any warning, and the readers, which use explicit readInt and readLong, would stop lining up. Naming the width at each call site turns that kind of mistake into something a reviewer can see. On the read side, getValues is called twice per lookup, and several of those lookups sit inside loops over stage1 and stage2 lineups. If getValues builds a fresh array each time, as values() does, that is wasted work on every hero in every lineup. A cached array does the same lookup without that cost.

I could keep the overloads and add casts to force the right one. But the cast is easy to drop, and the call still doesn't say what width it means. Calling values() directly would have the same probable allocation cost as getValues. So I'll switch to the typed writers for ints, longs and booleans, and read enums from the cached arrays. The cached array is only ever indexed, never stored or modified here, so sharing one instance is fine as long as no caller writes into it. That still needs a look where it is defined.

Nothing about behaviour should move. The bounds stay the same: an ordinal must be at least 0 and strictly less than the array length, and anything else falls back to Tier.DEFAULT, BattleType.DEFAULT, CharacterType.DEFAULT or ItemRarity.DEFAULT. readLineupCount keeps rejecting a count below zero or above source.available(). The readBool rename replaces readBoolean, and readSize replaces readCount. The order of fields and separators in both writers stays identical, including the nested section around info in writeCompact.

This isn't local to one class. ChampionRosterMessage, WarPreparationInfo and HeroWall make the same switch for their own enums: QueueStatus, RankTier, GuildRole, Faction, Buff2, ChatChannel and the rest. They also move from readCount to readSize and from readBoolean to readBool. Any other caller of the old names will probably need the same update before the old helpers can go. WarLineupInfo's own writeFull and writeCompact, which this class calls, probably need the same treatment too.

A test should round-trip a fully populated message through writeFull and the legacy reader, and through writeCompact and the field-by-field reader, and assert that every field comes back equal. It should also compare the bytes against the encoding before this change, so any width drift shows up. I'd add cases for an ordinal of -1 and an ordinal equal to the enum's length, both of which should give DEFAULT. Another case should pass a lineup count larger than the remaining bytes, such as 1000 with 10 left, and still expect an IOException.